In the equalizer notification, the code that builds the bass and virtualizer rows keeps the computed strength percentage in local variables named bassProcess and virtualProcess. The name "process" reads like a task or a progress value, not a percentage, which makes these methods harder to follow for anyone reading or changing how the summaries ("MAX", "N%", "OFF") and button tints are worked out. Rename these locals so their names say they hold a percentage. The notification must look and behave exactly as it does today.

Both updateBassView and updateVirtualizerView take a strength from EqAnalytics (getBassStrength or getVirtualStrength), which the comment describes as running from 0 to 1000. They scale it with integer math, multiplying by 100 and then dividing by 1000. The result goes into bassProcess or virtualProcess. That value sets the summary: "MAX" when it equals exactly 100 and the effect is enabled, otherwise the number with "%" appended. The virtualizer shows "OFF" when disabled. The value also sets the tints: the reduce button takes checkColor at 0 and the add button at 100, in both cases only while enabled, and otherwise normalColor.

The only problem is naming. "Process" says nothing about the value being a percentage, and the nearby comment already calls it one. I will rename the locals to bassPercent and virtualPercent. I considered pulling the shared computation into a helper, since the two methods mirror each other. That would change structure, and I want a rename that can be checked at a glance with no change in behaviour. So I will keep it to names only.

Edge cases stay exactly as they are because every expression is kept as written. Integer division still truncates, so only a strength of 1000 yields 100 and "MAX". The reduce-button check still compares against 0 and the add-button check against 100, both gated on the enable flags. In the disabled bass branch, the comment about tints being overwritten stays untouched. Both variables are method-local, so nothing outside these two methods can refer to them. Renaming every use inside each method is all that is needed, and the compiler will catch any I miss.

A test for this would hold behaviour steady rather than test the rename. At strengths 0, 500 and 1000, with each effect enabled and disabled, it should pin down the summary text and which of normalColor or checkColor goes to the reduce and add icons. It should produce the same results before and after.